The floating-window recording service uses bare magic numbers: an SDK level 29 check before calling startForeground with a service type, and action code 23 when launching the camera permission request. Readers cannot tell what these mean. Replace them with named platform and app constants, keeping behavior unchanged.

In FloatingWindowRecordService, startForegroundNotification compares Build.VERSION.SDK_INT against the literal 29 before using the startForeground overload that takes a foreground service type. When the service sees that the CAMERA permission is missing, it starts RequestPermissionActivity with an "action_code" extra of 23. Both literals are opaque. Level 29 is Build.VERSION_CODES.Q, so I use that platform constant. For the action code, the activity should own the meaning, so I refer to RequestPermissionActivity.CODE_CAMERA. That constant still needs a look: it must exist and its value must be 23, or the activity's dispatch on "action_code" will quietly take a different branch.

This is the same cleanup going on in PermissionHelper, where 0 becomes Toast.LENGTH_SHORT and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. Nothing should behave differently. A useful check is that tapping the camera option without the permission still opens the camera request flow, and that startForeground still receives the typed call on Android Q and later.